The balance-summary and brought-forward code on the account transaction screen is close to unreadable. It calls view-model totals named sumQuadA, sumQuadB, sumTripleIdsF, sumPairC2, sumOneU, sumIdsT and so on, and the suggestions list comes from fetchNames. Nothing in these names says which is the debit total and which the credit total, or which scope and filter each covers. Each call should be renamed for what it returns, so a reader can check that every branch pairs the right debit and credit figures. Behaviour must not change, and the other screens that share these calls must stay consistent.

The screen picks a pair of totals in several nested branches. The outer choice is the sort order, newest or oldest first, and whether a date range is set. Inside that, it branches on amountFilter, keywordFilter, creditFilter and debitFilter, and on whether accountNames is null. Each branch passes two view-model sums to updateBalanceSummary, first the debit total and then the credit total. The brought-forward block does the same for previousDebit and previousCredit up to date1. Today the names are letter-and-number tags such as sumQuadT and sumQuadU, or sumTripleX0 and sumTripleY0. To confirm that the first argument is really a debit total, I have to open the view model and then the repository behind it.

The cause is naming, not logic. I want every total to describe four things: whether it is a debit or credit total, whether it covers a set of account names, one name or the whole business, whether it is bounded by a range or runs "until" a date, and which filter applies. That gives names like debitTotalForNamesInRangeWithAmount, creditTotalForBusinessCreditsOnly and debitTotalForNameUntil. I also rename fetchNames to fetchNarrationsForBusiness, because it feeds the narration autocomplete. The suffixes CreditsOnly and DebitsOnly follow the creditFilter and debitFilter branches they serve. The exact query behind each one still needs a look in the repository before I settle the wording.

I could add comments at each call site instead. But the same calls recur in the newest-first and oldest-first branches and in other activities, so comments would be duplicated and would drift. Renaming at the view-model boundary fixes every caller at once. I leave the list-returning calls alone, such as listQuadT, listTripleK0, listIdsJ, listPairIds, listPairO and listOneA. sumCreditIds and sumDebitIds keep their names too. That keeps the change scoped to totals and suggestions.

There are traps in a rename like this. The amount and keyword variants have identical parameter types, three strings plus an array or two strings plus an array, so they must get distinct names rather than overloads, or the wrong one could bind silently. The unfiltered brought-forward fallback uses the single accountName, not the accountNames array, so its new names must say "Name" in the singular. The existing comment about that stays true. In the creditFilter branch without a range, the renamed debitTotalForNamesCreditsOnly is paired with the untouched sumCreditIds. In the debitFilter branch, sumDebitIds is paired with creditTotalForNamesDebitsOnly. I must keep those pairings exactly as they are. Argument order and values stay as they are everywhere.

Other code has to move with this. The view model's method declarations need the new names, with bodies still calling the same repository methods. The transaction activity's opening-balance and range totals need them too, as does its narration suggestions. So does the bookmark activity's PDF export, where fetchIdsT becomes a by-date fetch and countOneI becomes deleteEntriesForName, and the comment that cites countOneI must follow. Some existing parameter names in the view model are odd, such as nameFilterText used for a date. I note that for later rather than widening this change. Any other caller of the old names will fail to compile, which makes them easy to find.

A test should pin down that behaviour is unchanged. For a fixed set of entries, each filter branch under each sort order and with or without a range should show the same debit and credit totals and the same brought-forward balance as before. It should cover the branch where accountNames is null and the single-name fallback, since those are where the wrong variant is easiest to pick.